The model classes' own JSON read and write methods share their names with Gson's TypeAdapter read and write, so the adapters that call them are confusing to read. I want those model methods renamed to clearly JSON-specific names. Adapter behaviour must stay exactly the same.

Today this adapter's read creates a fresh SourceUser and calls sourceUser.read(gson, reader, readBindings). Its write casts the value to SourceUser and calls sourceUser.write(gson, writer, writeBindings). The adapter itself extends TypeAdapter, whose own methods are also read and write. Inside the adapter's read, the line "sourceUser.read" looks like recursion or delegation back into a TypeAdapter when it is really the model filling itself from the stream. I am renaming the model-side methods to fromJson and toJson across every model class, and updating each call site to match. The same edit goes into the Media adapter, the Legacy adapter, and the other generated-style adapters registered in ModelAdapterFactory. I am keeping the arguments, including the gson instance and the shared read and write bindings, unchanged.

I am also leaving the cast and its ClassCastException comment as they are. Null handling happens before these calls and does not change. The adapter's name does not match the type it handles, which is unclear, but that is not part of this rename. Anything else that still calls the old names, such as nested models calling each other, needs a look so the build stays consistent. A test should round-trip a SourceUser through Gson with ModelAdapterFactory registered. It should check that field names resolve through NAMES as they did before.